An invokeurl call with a body is sent without one. Whatever the script passes as the body never reaches the server. The answer is often unreadable by the time the script gets it, because the connection is already closed. A call that names no authentication fails with "Authentication Does not Exist". The wanted outcome is that the body is sent: a map as URL-encoded form data, a file as raw bytes, and any other value as text. The response body should stay readable after the call returns, and requests without authentication should go out normally. Until then, ordinary POST calls from scripts do not work.

Today addBody checks whether request.formData, request.raw or request.binary is set, but the branch is empty, so no entity is ever attached. The statement side is about to start filling these fields: a map body becomes formData, a DelugeFile becomes binary, and anything else becomes text. Without an engine change all of that is dropped. The execute path also has a problem. It returns client.execute(coreRequest) from inside a try-with-resources on the CloseableHttpClient. Closing the client also closes its connection, so the caller gets a response whose stream is probably already gone. Finally, getAuthentication throws unconditionally. A request with no authentication name fails even though it needs nothing.

For the body, I am keeping the three cases exclusive and checking them in a fixed order: formData first, then raw, then binary. Form data becomes a list of BasicNameValuePair in a UrlEncodedFormEntity, with each value turned into text through String.valueOf. Raw text becomes a StringEntity and binary becomes a ByteArrayEntity from getByte(), both with explicit UTF-8 where a charset applies. I prefer the stock entity types to hand-building an encoded string, because they handle escaping and set a suitable content type.

For the response, one option is to keep the client open and hand ownership to the caller. That would make every caller responsible for closing it. The simpler fix is to wrap the entity in a BufferedHttpEntity before the client closes, so the whole body is read into memory first. Responses without an entity have to be skipped, so I check for null. Buffering means large downloads are held in memory. That seems acceptable for script calls, but it is worth keeping in mind. In getAuthentication, I return null when getAuthenticationName() is null, and keep the throw for a name that really does not resolve. I still need to check that addHeaders and the rest of the path accept a null Authentication. In the statement factory, the last constructor argument currently receives headers; it should be null there.

A test should run invokeurl against a local server and record exactly what arrives. It should check that a map body comes through as k=v next to the query parameters and a custom header, and that the method is POST. It should also check that JSON, plain text and file answers are still readable once the call returns, with each handled by its content type.